Every screen that calls the backend decides whether a reply succeeded by comparing the returned code with the bare string "101", and this screen repeats it for the article detail, both comment-list calls, reply and logout. The same literal appears in many other activities. Because the success code is copied around as a magic string, it is hard to search for and easy to mistype in one place. It would also need a project-wide hunt if the backend ever changed it. I want one shared, named definition of "success" that every response check uses, with no change in behaviour.

Today each response branch in this activity casts the result to its bean and checks `getCode().equals("101")`. It does this for `ArticleDetail/v1/`, the first comment-list load, `CommentList/v1/page`, `ReplyComment/v1/` and `LoginOut/v1`. The same check appears in TenderFoundDetailsActivity, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity, MineInviteListActivity and probably more. Nothing is broken yet. The problem is that the meaning of "101" lives only in comments, so a typo in any one activity would silently send a good reply down the error path.

I plan to refer to a single `SUCCESS` constant in every one of these checks, keeping its value "101". These activities all extend BaseActivity, so putting the constant there, or in something BaseActivity exposes, probably lets each subclass use the bare name with no import. I still need to confirm where it ends up and that no class shadows the name. I'm deliberately keeping this pass narrow. The other codes, "104" for the login redirect and the ones the comments describe for the dialog and silent cases, stay as literals for now, so only the success path changes. Each comparison keeps the form `getCode().equals(...)` with the code on the left, so evaluation order and null handling don't change. The comments above these checks still mention 101, which remains accurate.

The other activities that compare against "101" have to switch over in the same pass so the constant is the one place that value lives. I should grep for any "101" left behind. A test should pin down that a response with code "101" still drives each success branch: the HTML content is rendered, the paging flags are set, the REFRESH_REPLAY broadcast is sent, and the SPrefUtil credentials are cleared on logout. It should also check that any other code still skips those branches.